When the face ID companion reports that face ID has been switched off, the lock screen still launches face recognition as if it were on. The user then sees a face scan that cannot succeed instead of their usual PIN or pattern. The lock should fall back to the configured regular lock in that case. A finished or abandoned face attempt must not leave a stale timeout or a stale unlock state behind.

Today onServiceConnected asks the remote service whether face ID is enabled and stores the answer through FaceIdManager.savePlusMode. It then calls startRecognition regardless of the answer, so the stored value has no effect on this attempt. I want the connection callback to go back through checkFaceIdUnlock. Now that faceIdService is set, it probably starts recognition directly, and when plus mode is off it shows the regular lock. I need to confirm that this path does not rebind and that the fallback leaves serviceBound and the binding consistent. LockScreenManager needs the same fix in its own callback, through showFaceOrLockView.

unbindFaceId also resets unlocked to false during teardown. That can wipe a result that has just arrived. The flag belongs at the start of a new verification, next to serviceBound = true. Unbinding also leaves the face timeout running, so a timer from an abandoned attempt could fire later. Unbinding should cancel it. A test should install the companion with plus mode saved on but face ID not set up remotely, and check that the PIN view becomes visible. The existing test where a presented face unlocks through the companion should still pass.